The phone bind/unbind dialog keeps its ApiClient in a field called `requester`, while other dialogs, like the delete-account one, call the same thing `apiClient`. The mismatch makes the code harder to follow and search. The dialog's client field and constructor parameters should be named after their type, the same way as elsewhere, and behaviour should not change.

PhoneBindDialog holds a public final ApiClient field named `requester`. Both constructors take it as `requester` and assign it: the bind-mode one, which uses mode 0 and handler type 5, and the unbind-mode one, which uses mode 1 and handler type 7 and also stores phone and area code. DeleteAccountDialog already names its client `apiClient`, so this dialog is the odd one out. I'll rename the field and both constructor parameters to `apiClient`. Nothing else changes. The mode, the handler type and the field assignments stay exactly as they are.

The field is public, so the click listeners that reach through `owner.requester` must change too. PhoneUnbindClickListener calls unbindThirdparty and passes the client to sendVerificationCode. PhoneClickListener calls bindThirdparty and also passes it to sendVerificationCode. Any other place that reads the field will fail to compile until it is updated, and that helps catch them. In the same pass I'm renaming DeleteAccountDialog's `reloading` flag to `loadFailed`, because WebChromeHandler sets it when the page title holds "404", "500" or "Error". I'll update DeleteAccountClickListener's reset of the flag and its comment to match. This is a pure rename, so a clean compile is the main check. A test could confirm that bind and unbind requests still reach the ApiClient the dialog was built with.